Many tests sign a user in by hand. Each one looks up the account on the test API server, creates a session, and stores the token in the app. That repetition is error-prone and noisy. Tests should be able to sign in as a named user in one step and get the session token back.

Today the rule class starts the ApiServer, points api.baseUrl at it, and closes it afterwards. Every test that needs an authenticated app repeats the same steps. It calls api.server.account(username)!!, passes that to api.server.newSession, and hands the token to OnCallRequest.setToken with the Robolectric application or a local context. The copies appear in TabHost's companion signIn, RequestDataRestrictionTest, MainActivityTest, SignInTest, AppointmentRemindersTest and OnboardingStepsTest. The rule already owns the server, so it is the natural home for that sequence.

I'll give the rule a signIn(username) that creates the session, stores it through OnCallRequest.setToken on RuntimeEnvironment.getApplication(), and returns the token. RequestDataRestrictionTest keeps its token that way. I'm returning the token rather than the account because callers want different things. Some need the account JSON or a User, and they can still fetch the account themselves. Parsing a User inside the rule would drag koin and UserProvider into it. An unknown username still fails fast on the !!. After this, the callers drop their now-unused OnCallRequest and RuntimeEnvironment imports. The existing tests should keep passing unchanged, which shows the stored token still authenticates.